The accessor sheet and accessor-info composables no longer compile against the current shared Keeper compose components. The bottom sheet, avatar and dimension APIs have been renamed, and the multi-accessor state now exposes its avatars under different property names. Bring these call sites in line with the current component and state APIs so the module builds again. The sheet, the single- and multi-accessor rows and the overflow badge should look and behave as they do today.

`AccessorUpdateSheet` passes its dismiss callback to `KeeperModalBottomSheet` as `onDismiss`. `SingleAccessorInfo` and `MultipleAccessorsInfo` call `KeeperAvatar` with a `data` argument. `MultipleAccessorsInfo` reads `firstAvatarData`, `secondAvatarData` and `thirdAvatarData` from its state and sizes the "+N" box with `badgeSize` from `KeeperDimens.forTheme(MaterialTheme)`. These names no longer line up with the shared components. The sheet now takes `onDismissRequest`, the avatar takes `avatar`, and the state exposes `avatarData1`, `avatarData2` and a nullable `avatarData3`. The other accessor screens are moving the same way: `RemoveAccessorSheet` switches to `onDismissRequest`, and its avatar row calls `KeeperAvatar(avatar = ...)`.

I'll rename at each call site and leave behaviour alone. The third avatar stays behind its null check, so two accessors still draw two avatars. The badge count still comes from `accessorIds`. For the badge box I'll use `avatarSize` instead of `badgeSize`. That is probably the intended dimension now, since the badge sits in line with the overlapping avatars, but I should confirm `badgeSize` is really gone and not just unused here. Adding a compatibility overload in the shared component is the other option, but it would keep the old names alive while the rest of the codebase migrates.

A screenshot or compose test should cover the multi-accessor row with two, three and five accessors. It should check that two accessors draw no third avatar, three draw no badge, five show "+2", and the badge matches the avatar size. A test should also confirm that dismissing the sheet calls `onDismiss`.